The view-binding classes reference resources as separately imported nested classes, such as R$id and R$layout, rather than through the module's R class. That is not the ordinary way to write Android source. It makes the bindings awkward to read and maintain. They should reference resources the conventional way, as R.id and R.layout.

Today MenuItemDownloadResolutionBinding imports com.vallenix.android.ke.R$id and R$layout. bind reads R$id.resolution and R$id.selected_btn, and inflate uses R$layout.menu_item_download_resolution. The dollar-sign names are the binary names of nested classes. They are unusual in Java source, and whether the build resolves them the way the rest of the project expects is unclear. The conventional form is to import the module's R and refer to R.id.x and R.layout.x, which name the same fields. I will replace the two imports with a single import of com.vallenix.android.ke.R and rewrite the three references. The lookup order, the null checks, the id bookkeeping used for the error message, and the inflate-then-addView logic all stay as they are.

The same pattern appears in many bindings across modules: ke, split.question.common, and shenlun. Each file has to import its own module's R, not a shared one. Comments that mention R$id, such as the one in MenuSelectDownloadResolutionBinding, should be updated too. To verify, I would build the project and confirm nothing still references the dollar form. I would also check that bind still throws for a missing view and returns a binding when both views are present.